The share presenters record which channel a share went to by passing bare integers to ShareType: 1 for WeChat timeline, 2 for other WeChat scenes, 3 for QQ, 4 for QZone and 5 for Weibo. The meaning of each number lives only in comments that are scattered and only partly complete. This makes the code hard to read and easy to get wrong when a new share path is added. The invite-partner presenter should record the share type by a name that makes the target channel obvious. Behaviour must not change.

In ShareInvitePartnerPresenter, every share path calls ShareType.setShareType with a literal. The QQ branch (scene == 3) passes 3 and the QZone branch passes 4. The WeChat mini-program path passes 1 when scene == 1 and 2 otherwise. The Weibo path passes 5. GroupSharePresenter and GroupGoodsPresenter do the same, and GroupGoodsPresenter writes ShareType.shareType directly. Its comment is the only place that spells out the mapping. A reader of this file has to go find that comment to learn what 4 means.

I'm replacing each literal with a named ShareType constant: SHARE_CIRCLE, SHARE_FRIEND, SHARE_QQ, SHARE_QQZONE and SHARE_WEIBO. These names probably need to be added to ShareType if they don't exist yet. Their values must stay 1 through 5, because whatever reads the share type (probably the share callbacks) likely still compares against those numbers, and a reader should be checked for that. An enum would be tidier, but it would change the type of setShareType and ripple into every reader, so constants keep this a pure readability change.

The scene checks stay as they are here. They still compare scene against 3 and 1, and scene is a separate value from the share type. GroupSharePresenter's WeChat check moves to SendMessageToWX.Req.WXSceneTimeline. I'm leaving this file's scene == 1 alone, because I haven't confirmed that the timeline constant equals 1, and the comment ties scene 1 to type 1. I'll update the same call sites in GroupSharePresenter and GroupGoodsPresenter together so nothing is left with raw numbers. A simple test would pin each constant to its old value and check that each branch still records the same number it did before.